HTMLviewer passes bare integers such as 5, 4 and 8 to Logger.writeLog as log levels. A reader has to know the Logger's numbering to tell which call is tracing, which is detail and which is an error. The rest of the logging code is moving to Logger's named level constants. HTMLviewer should use those names too, so the level of every log line can be read at a glance and stays correct if the numbering ever changes. What gets logged, and at which level, should stay exactly as it is now.

Every Logger.writeLog call in HTMLviewer takes a raw number. The constructor, jbInit entry and exit, and the Done handler log at 5. The file-load lines log at 4. The two lines in the IOException handler log at 8. Logger defines named constants: other code refers to Logger.OFF as 9 and Logger.FINER as 3. The LogIt comments call 4 FINE, and its radio handler names suggest 8 is SEVERE. So 5 is CONFIG, 4 is FINE and 8 is SEVERE. Before relying on that mapping I still want to confirm the values in Logger itself.

Magic numbers are easy to get wrong, and a reader has to translate each one. If Logger's numbering ever shifts, every literal silently points at the wrong level. TextViewer and LogIt are getting the same treatment, and Logger's own getters and setters are switching to Logger.FINER. Leaving HTMLviewer on integers would make it the odd one out.

I'll swap each literal for the constant with the same value: 5 becomes Logger.CONFIG, 4 becomes Logger.FINE and 8 becomes Logger.SEVERE. I'm not wrapping Logger or adding an enum. writeLog takes an int, and the constants already exist, so using them keeps the call sites unchanged apart from readability. Nothing else changes. The message text stays as it is, including the IOException handler's line that still says "TextViewer jbInit IOException entered" even though it is inside HTMLviewer. Fixing that wording is a separate matter. The load behaviour stays the same too: setVisible only runs after a successful setPage, and a failure shows the error dialog.

This is purely a naming change, so any test only needs to show that nothing moved. The three constants must equal 5, 4 and 8. At a given Logger level, the same HTMLviewer lines should be written or filtered as before. For example, the SEVERE "Unable to open file" line still appears when setPage fails, and the CONFIG entry and exit lines still disappear when the level is set above them. A quick search for writeLog with a numeric first argument across the project would catch any stragglers.